TypeUtils in app.export has become a catch-all. It mixes the screen-opening helpers the gallery and picker flows rely on with unrelated roles, and it even comes out of the service registry at slot 27. Callers can't tell what they're depending on. The screen helpers should live on their own, and slot 27 should provide what the export really needs from it: the audio decoder factory. That way TypeUtils is no longer referenced anywhere.

Right now ServiceDefinitions maps index 27 to createTypeUtils, which returns a fresh TypeUtils on each resolution. The only project-specific thing TypeUtils does is build fragments: newGalleryFragment, newPhotoEditorFragment and newPickerFragment. Other files also hold dead "TypeUtils companion = GalleryFragment.companion" locals that do nothing. The screen factories are moving to a dedicated class, and those dead locals are going away. Once that's done, slot 27 should stop handing out TypeUtils.

Per the note I'm leaving in the factory, ModuleDispatcher registers slot 27 as the export's AudioDecoderFactory. So I'm renaming the factory to createAudioDecoderFactory and having it return a new VideoDecoderFactory each time. That class is already imported here, and I want to keep the per-resolution behaviour that the old TypeUtils slot had. I'm not adding a separate audio type, because the existing factory class already covers it. I still need to check that VideoDecoderFactory really satisfies whatever ModuleDispatcher binds to that slot.

Index 28 and the fallback to createEffectsSettings for unlisted indexes stay as they are. I'll drop the TypeUtils import. A test should check that resolving index 27 yields a VideoDecoderFactory and that two resolutions give distinct instances.